On the home screen, if I open the third tab (行情) and switch to another tab before its product list has loaded, the list does not show properly when I come back. The late answer should still be displayed: the items and prices should appear on return, and tapping an item should still open its detail page. The other tabs that load lists the same way probably have the same weakness.

Each tab fragment's success handler builds its adapter with getActivity() and shows its error toasts with getActivity(). When the user leaves a tab before the request finishes, the fragment is probably no longer attached by the time the answer arrives. getActivity() then returns null, so the adapter gets a null context, which likely breaks inflating rows or starting XiangQingActivity, and the toast calls could fail too. The RecyclerView itself still exists and keeps its context, so I will use recy_hangqing.getContext() in GongYiThird_fragment. I will apply the same fix in GongYiOne_fragment, GongYiFourth_fragment and in each list of GongYiSecond_fragment, using recyclerView.getContext() in its shared initData. Guarding with isAdded() and dropping the result would lose the answer, and the user wants it shown on return.

The test has to make the answer arrive after the tab switch. I will install a TestScheduler as the RxJava IO scheduler through RxJavaPlugins. Then I check rb_three, idle the main looper, switch to rb_one, idle again, and only then trigger the held actions. A finally block resets the plugins. After that I return to tab three and assert that the first three rows show the expected names and prices. Clicking the first row must start XiangQingActivity, which proves the adapter got a usable context.